Every wallet request in WalletHttpManager hands its work to its own numbered runnable, WalletHttpManager$1 through $27, and the vendor-token lookup uses another one. Which endpoint is called and which response model comes back cannot be seen where the request is made, and the same HTTP handling is spread across many separate classes. I want every endpoint to go through one shared request path. It should post the parameters to the configured wallet server, answer the caller on the main thread with the typed model, and report failures through onFail. A fetched vendor token should be stored where the wallet UI reads it.

Each public method in WalletHttpManager follows the same steps. It checks the token, builds the base params, adds the endpoint's own fields, and then calls ThreadPoolManager.execute with a new WalletHttpManager$N(params, callBack). The meaning of those numbered names is unclear. Each call site passes only the params and the callback, so the endpoint name and the model class are hidden inside each class. The numbering also has gaps, jumping from $16 to $19. The token helper does the same thing with WalletHttpManager$28 when it asks RongIMClient for a vendor token, and nothing here shows where that token ends up.

All these runnables differ only in the endpoint name and the response model, so I want one generic factory to produce them. HttpWork.request(endpoint, params, callBack, model) returns a Runnable, which means each call site keeps its ThreadPoolManager.execute call and only the argument changes. The runnable reads the "walletServer" preference through RongContext's application context, appends the endpoint, and posts the params as JSON with Gson. It maps the answer onto the given class and posts onSuccess or onFail to the main looper. Each call site then names its endpoint string and model class (BalanceInfo, WithdrawInfo, CityList and so on) right next to the fields it sends. I considered keeping per-endpoint classes and giving them better names, but that keeps the duplication. One factory also gives a single place to set timeouts and the content type.

For the vendor token, I'll use an inline RongIMClient.ResultCallback<String> that writes the token into BaseActivity.thirdToken on success and ignores errors. That needs an import of BaseActivity. The method still returns true whenever it starts a lookup.

A few edge cases need care. An IOException, such as an unreachable server, goes to onFail with String.valueOf of the message, because the message can be null. An HTTP status of 400 or above makes post return an empty string. Gson probably turns that into a null result, and a JsonParseException also becomes a null result, so both reach onSuccess(null) rather than onFail. Callers that dereference the result without a check will need a look. Integer params such as dateType and page now serialize as JSON numbers, so I'll update that comment. Password fields are still encrypted before they enter the map, and that does not change. getAccount and submitRecharge take a raw ModelHttpCallBack, so passing BaseModel.class probably compiles only with an unchecked warning. The base URL is joined to the endpoint with no separator, so whether the stored "walletServer" value ends with a slash needs a look.

Beyond this file, the numbered runnable classes become unused and can go. The class comment should describe the new pattern. The server side, or a test double of it, has to accept JSON bodies at paths named after the endpoints.

A Robolectric test against a local wallet server should cover three cases. First, an empty thirdToken should fail at once with an empty message, the vendor token fetched by the guard should land in BaseActivity.thirdToken, and no params should reach the server for that endpoint. Second, a normal queryWithdrawInfo should arrive with partnerId and thirdToken from the base params and be answered with a filled WithdrawInfo. Storing an "appkey" preference should change the partnerId that is sent. Third, a stopped server should end in onFail with no answer.